Tests that need to tap a control with no text, such as the dashboard's Add account image button, can't use the shared tap helper, because it only finds views by their text. So at least one test keeps its own copy of the tap logic. The shared driver should be able to tap a given view directly, failing clearly when that view isn't shown.

Today AppDriver.touch(View, String) finds the view by text and then does everything in one body. It takes the middle of the view from getLocationInWindow plus half its size, checks that the size is nonzero and that the point lies inside the root window, and dispatches a down and an up to the root view. After that the main looper runs. AccountJobTest has a private touch(View) that duplicates this for an ImageView with no text, and it also checks that a drawable is present. I'll split the shared method so the geometry and dispatch part becomes its own public touch(View), and have the text version find the view and delegate to it.

The failure message can no longer quote the text, so it uses the view's toString. I'm also adding an isShown() check, which the text path probably got implicitly from find but a caller passing a view directly does not. The drawable check stays in the test rather than the driver, because "something is drawn" depends on the kind of view: an image's drawable versus a background. So AccountJobTest asserts getDrawable() itself, drops its private helper and its now-unused imports, and calls AppDriver.touch. The test should still pin down that tapping add_account opens SelectUserActivityAdmin.